When an uncaught exception reaches AppDroid's global exception handler, the crash report is mailed, but if the mail goes through, the exception is never passed on to the default handler. The app then stays in a half-dead state instead of ending the way a crash should. The handler should always pass the exception on after it tries to mail it, whether or not the mail went. A test should confirm both that the mail is sent once and that the app still ends.

Right now GlobalExceptionHandler starts a thread that calls handleException(throwable). It calls mDefaultHandler.uncaughtException only when that returns false and a default handler exists. So a successful send swallows the crash. The comment there even states that the default handler is never called after a successful send. Nothing else then ends the process, so the app keeps running after an uncaught exception. The fix is to call handleException first, ignore its result for this decision, and then hand the throwable to mDefaultHandler whenever it is non-null. I keep the null check, because there may be no earlier default handler. I also keep the mailing ahead of the handoff, since the default handler probably kills the process and would cut the send short. The comment needs to change to match.

CrashMailTest has to check the new contract. In the test, I first install a recording lambda as the default uncaught handler. Then I install a new GlobalExceptionHandler on top, which should pick up the recorder as its mDefaultHandler. That last part is inferred and needs a check in the constructor. Next I crash a thread with one specific IllegalStateException and assert three things: exactly one mail arrived, the recorder got exactly one throwable, and that throwable is the same instance. The original default handler must be put back in finally so other tests are not affected. The class Javadoc also changes to describe the new order.